The seek-bar settings screen types its view binding with an unclear name, `b1_2`, from `androidx.lifecycle`. It also takes its null checks from a project-local `app.core.Intrinsics`. This makes the screen hard to read and out of step with the rest of the settings code, which is moving to clearly named binding types and the standard Kotlin runtime helpers. The click handler should follow the same conventions without any change in behaviour.

Today `SeekBarClickListener` takes `settingSeekBarFragment.binding` as a `b1_2`, checks it with `app.core.Intrinsics.checkNotNull`, and casts field `e` to a `SeekBar`. It then adjusts the value by the fragment's `step`. Action 0 goes back to settings, action 1 adds a step, and the default case does the other step move. The fragment is changing its `binding` field to `FragmentSeekBarBinding` and its null checks to `kotlin.jvm.internal.Intrinsics`. Once that happens, this listener no longer compiles against the old type, so it has to change in step with the fragment.

The fix is to retype the two local binding variables and swap the two imports. The field accesses (`e`), the `SeekBar` casts and the step arithmetic stay as they are. I will not rename `e` here. That would have to happen in the binding class and every caller, which reaches well beyond this listener. `checkNotNull` keeps the same call form, so the null handling stays as it is. Other users of `b1_2` or `app.core` elsewhere probably need a look. A test should press the plus and minus actions and confirm the seek bar's progress moves by exactly one step each way.